On the donate screen, "Watch a video" shows an interstitial only the first time. After that, each tap just logs "The interstitial wasn't loaded yet." and nothing appears, so users who want to support the app by watching more videos can't. Every tap should show an ad, and the screen's test should check this instead of the old show-once behaviour.

Right now setVideo in DonateActivity checks interstitialAd.a() and, when an ad is ready, shows it with b(). Nothing ever requests another ad. The current test encodes exactly that: it asserts a() is false after the first click and that the second click logs the "not loaded yet" message. The fix on the activity side is to call loadAd with a fresh AdRequest right after showing, so a new ad is loading while the current one is displayed. I prefer that to a listener-based reload on close because it matches how the activity already does its initial load. MainActivity's timed interstitial has the same single-show problem, so it gets the same reload. Its scheduler should also shut down in onDestroy.

For the test, I'll drop the ShadowLog import and the log assertion. In its place, a loop of two taps asserts that the ad reports loaded before each click, and once more after the last one. That proves every tap finds a ready ad rather than only the first. This depends on the test ad double reporting loaded right after loadAd, which probably holds under Robolectric but is worth confirming.